The generated variables adapter for GetPriceDiffedInterestsQuery still writes expectedClosingPrice and loanAmount through the old Adapters.DOUBLE field. The adapters API is being renamed across the generated code. This adapter should use the renamed double adapter so it stays consistent with its siblings and builds against the updated API.

Right now serializeVariables in GetPriceDiffedInterestsQuery_VariablesAdapter writes the name "expectedClosingPrice" and then calls Adapters.DOUBLE.toJson with value.getExpectedClosingPrice(). It does the same for "loanAmount" with getLoanAmount(). Across the generated adapters, the shared adapters are moving to new names. Sibling files switch DOUBLE to DoubleAdapter, STRING to StringAdapter and INT to IntAdapter, and JsonReader2 becomes JsonReader. Once Adapters.DOUBLE goes away, this file no longer compiles. Both fields are required, non-optional doubles, so the fix is just to swap in Adapters.DoubleAdapter.

I won't wrap them in present(...) or use NullableDoubleAdapter. Those are for the FieldArgs.Present-gated optional fields, such as radius in the coordinate query, and neither variable here has that gate. The field order and the writer.name calls stay the same. A test should serialize the query and check that expectedClosingPrice and loanAmount come out as JSON numbers in that order, matching the output before the rename. The rest of the generated files probably need the same sweep.